The subsumption checks for integer, real and string primitive constraints cast the value returned by `assignedValue()` to `Integer`, `Double` or `String` before using it. These casts look redundant. They add noise and compiler warnings to code that is already dense. The checks should read cleanly and keep behaving exactly as they do now.

In the integer branch the code calls `it.has((Integer) bo.assignedValue())`, and the real branch does the same with `Double`. The string branch passes `(String) bo.assignedValue()` to `Pattern.matches`. In each branch `bo` is already the typed primitive: its `getList()` returns `List<Integer>`, `List<Double>` or a list iterated as `String`. So `assignedValue()` probably already returns the matching boxed type, which makes each cast a no-op. I want to confirm that the return type of `assignedValue()` on each of those classes is really `Integer`, `Double` and `String`, and not `Object` or a raw generic. If it were `Object`, dropping the casts would break compilation or change which `has` overload gets picked.

If the types line up, removing the three casts changes nothing at runtime. The same interval `has` call and the same `Pattern.matches` run, and null handling stays as it is, because both the cast and the direct pass hand a null through unchanged. I'm not changing anything else in these methods. The existing subsumption tests should cover this: integer and real assigned values inside an interval, and a string assigned value checked against a pattern. They should pass unchanged.